In the train list adapter, the code that builds the "Class:" label uses throwaway names `a` and `ad`, so it is hard to tell what it holds. Give these variables descriptive names. The text shown in each row must stay exactly the same.

Right now the adapter appends each class name and a comma to `classname`. It turns that into a string `a`, computes `ad` as its length minus one, and if `ad` is not -1 it cuts the last character. Then it sets `noofclasses` to "Class:" plus `a`. The logic is fine, but `a` and `ad` say nothing. The comment above them talks about "a" and "ad" too, so it reads awkwardly. I'll rename them to `classList` and `lastIndex` and update the comment to match. Other adapters and activities are getting the same cleanup of vague names.

This is only a rename. The substring bound and the -1 guard stay exactly as they are. When no class is set, the string is empty, the index is -1, and nothing is cut. For "1A,SL," the result should still be "1A,SL".

A simple check should confirm two things:
- A row with several classes still shows "Class:1A,SL".
- A row with no classes still shows just "Class:".